The expandable book description in the detail screen works, but its toggle and collapsed-state methods have meaningless one-letter names. Anyone reading the click handler cannot tell what it does without opening the view class. The wanted outcome is the same behaviour with clearly named methods at the call site and in the class.

The custom text view exposes two methods named h() and l(). h() flips the collapsed flag and sets maxLines to COLLAPSED_LINES or Int.MAX_VALUE. l() returns whether the view is collapsed. Only the class doc comment explains this. In the fragment's click listener for tv_expandCollapse, the code calls h() and stores l() in a variable named isExpand. It then shows "展开全部" (expand all) when that value is true. The variable name is backwards: it actually holds the collapsed state, so the displayed label is right but the code reads as a bug.

I am renaming h() to toggle() and l() to isCollapsed() in the view, and updating its doc comment. In the fragment I call the new names and rename the local to collapsed, with the same label choice. Behaviour does not change, and the nullable == true check stays. Any other callers of h() or l() still need a search. A test should confirm that one click expands the text and shows "收起全部" (collapse all), and a second click restores the collapsed label.